On the downloaded/exported files page, ticking a file's check box and then using batch share or batch delete does not reliably act on that file. This is worse when a search has narrowed the list. A ticked file should be the one that gets shared or deleted, so that users can trust the batch actions to touch only what they picked.

Today getView in FilesAdapter only pushes item.checked into the row's check box and tags it with IndexInAllFiles(item). The box's click then goes through the layout's onClick to MFDownloadsFiles.CheckSelecteds with that index into the full file list. Nothing on the adapter side writes the tick back onto the shown MFFiles entry. If the batch share and delete read the checked flag from the shown entries, which probably happens, a tick on a filtered row never reaches them. I'll make the row write into the entry it shows: an OnCheckedChangeListener that sets item.checked. I keep the onClick routing and the tag, because CheckSelecteds may still need them. Rows get recycled, so I clear the listener before calling setChecked. Otherwise setting the state for the new item would fire the old row's listener and flip the previous item's flag. The class comment needs updating to match.

A test should write a few export files and filter the list down to one of them. It should tick that row, then check that the share intent carries exactly one stream and that batch delete removes only that file while the others stay.